Images saved from the preview screen to DCIM on newer Android are registered in the media store as PNG, although the saved data is probably JPEG. Galleries and sharing apps may then mislabel them. Also, if saving fails partway, the output stream stays open.

On the MediaStore path, the save routine builds ContentValues with DISPLAY_NAME, RELATIVE_PATH under "DCIM/" plus IMAGES_FOLDER_NAME, and a MIME_TYPE of "image/png". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to fOutputStream. The declared type does not match what is written, which is probably JPEG. I still need to check the compress call and the extension in imageName. The smallest fix is to declare "image/jpeg" rather than change the encoder, so the file size and format users already get stay as they are.

The second issue is that fOutputStream.close() runs only at the end of the try block. Any Throwable thrown before it is logged, and the stream is never closed. I'll add a finally that closes the stream when it is non-null, and guard that close with its own catch and Log.e so it cannot mask the result. A test should save through the MediaStore branch and assert the stored MIME type is image/jpeg. It should also check that the stream gets closed when writing throws.